The start-activity logging helpers carry long hex suffixes in their names, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in the file-transfer adapter. These names are hard to read, search for and review. The helpers should get plain, descriptive names, and their behaviour should not change.

In this adapter, a static helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. The APK-install branch calls it with mContext. The only trouble is the name: the hex suffix means nothing to a reader. It is unclear why the suffix is there. I'll drop it and keep the Context_startActivity part, which already says what the helper wraps. The body, the log string and the null-intent guard stay as they are.

The same helper pattern exists in PictureAdapter, BaseActivity, LockerService, OtherActivity and PhotoActivity. Each one is renamed together with its own call sites, so every file is edited with its own helper. Each helper is static and called by its name inside its own class, so the callers in this file and in each of those files have to be updated along with the declaration. I still need to search the project for any other callers that use the old names. Because nothing changes at runtime, a test only needs to check that a null intent starts nothing and that a valid intent reaches startActivity.